When I pick Pauling electronegativity from the side menu, then leave the app briefly and come back, the table and legend should still show Pauling. Going to another app and returning should not quietly switch the table to a different electronegativity scale or legend. A restarted activity ought to keep the view the user chose.

The side-menu test already checks that tapping button_pauling sets the table to view mode 8 and shows only the "Electronegativity (Pauling)" legend. What it never checks is a trip through the lifecycle. Something in the pause, stop, restart, start and resume path probably resets the mode or rebuilds the legend from some default, which would send the table back to Allred-Rochow or leave the two out of step. I still need to read which onStart or onResume code touches the view mode or the legend list, and make that code restore the current choice instead of a default.

For the test, after the Pauling tap I idle and assert mode 8 and the Pauling legend. Then I pull the ActivityController that Robolectric keeps on the shadow activity, using ReflectionHelpers, and drive pause().stop().restart().start().resume() on that same instance. That way the table reference stays valid, where building a new activity would not give the same table. After another idle I assert mode 8 and the single Pauling legend title again. Checking both keeps the mode and the legend in step.